The user IQ parser builds a UserResultInfo entry for each user element, but the entry comes out empty. It lacks the jid, timestamp, gems and vip values that were just read from the stanza. Consumers need those values to display or use user info. Each parsed entry should carry them.

Right now, for every item with a non-empty jid, the provider creates a UserResultInfo. It parses timestamp into a local Long and gems into a local Integer, each inside its own try/catch, and computes a local isVip by checking whether vip equals "1". All three locals are then thrown away, and the blank object goes to userIQ.addUserResultInfo. So every result has default fields. I'll assign jid, timestamp, gems and vip directly onto the object and keep the separate try blocks. That way a malformed or missing timestamp or gems value is still swallowed and only leaves that field at 0, without dropping the whole entry.

The fields are probably assigned directly, so UserResultInfo needs accessible jid, timestamp, gems and vip members of compatible types. That class still needs a look, and likely changes alongside this. A test should parse a stanza with all four values and check them on the result. It should also cover a non-numeric or absent gems or timestamp, expecting 0 while the other fields stay populated, and any vip value other than "1", which should give false.